The "Değerlendirmelerim" list, the Kahin entry point and the Hesapmatik dialog in the main screen's click handling still work from the old bulletin records and the old settings source. The app now keeps what the user has evaluated in a saved evaluation archive, and fixtures in a fixture database. The list, its match count and the Kahin availability check should reflect the saved, not-yet-started evaluations. Each row's start time should come from the evaluation's date and kick-off time. Hesapmatik should read the fixture data. Otherwise these screens drift from what the rest of the activity shows.

Today ActivityProvider.invoke switches on its kind. Kind 1 builds a HesapmatikDialog from activity.getSettings(). Kinds 6 and 9 both call MainActivity.filterActiveRecords(activity, null, 7). Kind 6 counts the result and shows a "Kahin için hazır maç bulunamadı." info dialog when the count is not above zero. Kind 9 copies the result into a list of BulletinRecord. For each record it builds a ButtonPair of id and startTime, and stores the pairs in a DataHolder that tracks the open dialog's rows. The helpers it leans on are UnitValue, ListFactory.listOf and ListOps.concat, used for the return value and the spinner options in the matik dialog.

The need comes from the activity side. The evaluation archive reader now produces SavedEvaluation objects with key, dateKey and time fields, and no id or ready-made start time. The activity's record filter now takes only the activity. The background refresher (CategoryIterator, kind 4) builds its rows as ButtonPair(key, TimestampUtils.toEpochMillis(dateKey, time)). It leaves the open Değerlendirmelerim dialog alone only when the rows it computes equal the ones in the holder, which it compares by key and value. So this class has to stop speaking the old record type and follow the same shape.

I want the smallest move that keeps kinds 6 and 9 on one shared filter. Both call filterActiveRecords(activity), and the comment that kind 6 uses the same filter as kind 9 stays true. In kind 9 the loop runs over SavedEvaluation. It takes key as the first half of each pair and derives the start time with TimestampUtils.toEpochMillis(dateKey, time). I could compute the time some other way here, say by parsing the strings inline or adding a field to the evaluation. But the refresher already uses toEpochMillis. If I used anything else, the equality check in kind 4 would probably see a difference every time and keep re-rendering the dialog. So I mirror that call exactly. Kind 1 passes activity.fixtureDatabase() to HesapmatikDialog, which is the database the start-up job opens off the main thread. I also switch the helper references to kotlin.Unit, ArrayUtils.listOf and CollectionUtils.concat, since ArrayUtils and CollectionUtils are what MainActivity now imports.

Edge cases: the archive reader defaults dateKey and time to empty strings when they are missing. I still need to look at what toEpochMillis returns for blank or malformed input. The pair's value is a nullable Long, so a null is probably expected downstream, but the row rendering should be checked for it. The empty-list paths in kinds 6 and 9 still show their info dialogs. Kind 9's ordering follows whatever order the filter returns. The reader sorts lexically by dateKey, then time, so I will not re-sort here.

Other places need attention. HesapmatikDialog's constructor must accept the fixture database in its second slot. Any other callers of the old filterActiveRecords signature, and of BulletinRecord's id and startTime, need updating. The rest of kind 9, where the holder's pairs are read back by whatever reads them, still needs checking for assumptions about the old id format versus the evaluation key.

A test should pin down a few things. Kinds 6 and 9 see the same filtered evaluations. An empty archive produces the two info dialogs with their current texts. The rows kind 9 puts into the DataHolder equal, by key and value, the rows the kind 4 refresher would compute for the same records, so opening and refreshing the dialog does not cause a redundant redraw. A case with a blank time should show that the list still opens.